In long-running worlds the ancient bell's swing stops animating smoothly and moves in visible steps, because the interpolated time between ticks loses its fractional part. The swing should stay smooth no matter how large the world's tick count gets.

Right now the renderer adds tickDelta to the world's tick count and stores the sum in a float, then passes that to getAngleX and getAngleZ. A float has only 24 bits of mantissa. Once the tick count reaches about 2^20, float values are spaced 0.125 apart, so most of tickDelta is rounded away. Past about 2^24 the spacing is at least 1, and the time between ticks is gone entirely. The angles then change in jumps instead of smoothly. I want to keep the sum as a double, since that holds both a large tick count and the fraction. I could rebase time against some reference tick, but the block entity probably computes angles from absolute swing start ticks, so a wider type is the simpler, contained fix.

This means getAngleX and getAngleZ on the block entity must take a double, and their internal arithmetic should stay in double until the final angle. FallingBellRenderUtil.render still takes a float time, so for now I cast there. Whatever it does with that value probably keeps the old precision, which still needs a look. A test should check that at a very large tick count, two different tickDelta values give different angles.